The filter strip adapter does not work as a RecyclerView adapter. Its create and bind methods have unclear one-letter names that RecyclerView never calls, so filter thumbnails are never created or bound. It also refers to a filter item class and preview field that no longer match the rest of the project. The adapter should show each filter's thumbnail and keep the tapped filter highlighted, like the frame, album and app-list adapters.

FilterAdapter extends RecyclerView.Adapter but declares a(ViewGroup) and a(ViewHolder, int) instead of onCreateViewHolder and onBindViewHolder. These are plain methods that RecyclerView never calls, so nothing inflates R.layout.item_instfilter or binds a row. The click handler has the same problem: it reads the holder's position through d() and refreshes the old row through a(i), and what those names mean is unclear. The fix is to use the real framework names: onCreateViewHolder(parent, viewType), onBindViewHolder, getAdapterPosition() and notifyItemChanged(i). I'm making the same renames in FrameAdapter, AlbumAdapter and the two app-list adapters so they all follow one convention. I'll also update the comment that still mentions a(i).

FilterItem now has to come from the thumbnail package, and its image field is probably bitmap rather than preview. I still need to check that class to confirm the field name, and to confirm that filter is still the field passed to onFilterSelected. The selection logic stays as it is. The listener always fires, and only a change of position notifies the old row and marks the tapped view selected. Two edge cases need a look. First, what is the starting value of selectedPosition, since that value goes to notifyItemChanged? Second, getAdapterPosition() can return NO_POSITION for a holder that is mid-removal. A test should check three things: binding sets the item's bitmap; tapping a new row calls the listener with its filter, notifies the previous position and selects the view; tapping the current row only calls the listener.